The subscription settings screen's injection setup still targets the old activity component and its view-model-factory and Apptentive accessors. Other activity injectors, such as the welcome, privacy and security settings screens, have already moved to the current component and its accessor names. As a result this screen no longer lines up with the rest and may not build or inject correctly. It should resolve its base dependencies the same way those screens do.

Right now the subscription settings injector guards on `injected`, casts `generatedComponent()` to `SubscriptionSettingsComponent`, then casts again to `ActivityComponentImpl`. It reads `applicationComponent` from that and feeds `BaseActivityInjector` with `viewModelFactory()`, `analyticsProvider`, `apptentiveProvider` and `sharedServiceProvider`. The welcome, privacy and security screens now cast to `ActivityModule` and read `appComponent` from it. From that they use `createPreferencesManager()` with `injectPreferencesManager`, and `apptentiveRatingEngineProvider` for the Apptentive engine. This file is probably left out of step with those components, so I align it with them and do not keep a separate path. Keeping the old names would mean holding onto an activity component shape the other screens have dropped.

I keep the structure the same. The `injected` flag still makes the listener idempotent, the analytics and shared service lookups stay as they are, and the `ApptentiveRatingEngine` cast stays. I update the explanatory comment so it names the type actually cast to. The cast chain still throws `ClassCastException` if the component is anything else, and I leave that as is. The later subscription-manager injection reads from the activity component, and it still needs a look to confirm it works against the renamed type. A test should show that building the activity injects a preferences manager, analytics tracker, rating engine and shared service, and that a second context-available callback does not inject again.